The unit converter screens (length, temperature, voltage, volume and others) keep the two selected unit labels in fields named `FirstOne` and `SecondTwo`. These names do not say which one is the source unit and which is the target. To find out, a reader has to trace which spinner writes each field. This matters most in the nested conversion branches, where swapping the two would quietly produce wrong results. I want the fields named for their roles, consistently across all the converter screens, with every conversion, clearing rule and displayed result left exactly as it is today.

In `MyChangDuActivity`, the spiner1 listener stores its selected label in `FirstOne` and the spiner2 listener stores its label in `SecondTwo`. Both listeners then clear etTab1 and etTab2. In `afterTextChanged`, a result is shown only when both fields are non-empty and the input parses with `toIntOrNull`; otherwise etTab2 is emptied. Inside that check, an outer `when` tests `FirstOne` against 毫米, 厘米, 分米, 米 and 千米. Each of those branches has an inner `when(SecondTwo)` that picks the target unit and multiplies by the factor. The temperature, voltage and volume activities follow the same pattern with the same two field names.

The problem is only naming. "First" and "Second" are ordinals, and "One" and "Two" repeat the ordinal. Nothing in either name says that one field is the unit being converted from and the other the unit being converted to. This is easy to get wrong when editing the nested branches, because `FirstOne == "毫米"` followed by `when(SecondTwo)` reads as symmetric, yet the conversion is not. I will rename the fields to `fromUnit` and `toUnit`, so each comparison states its direction.

The repeated `setText` calls, each with its own factor, suggest a bigger refactor: an enum of units or a table of factors relative to one base unit. I am not doing that here. The current output depends on how each branch does its arithmetic. Whole factors multiply by a Long and give integer text, such as 7 cm to mm giving "70". Fractional factors give Double text, such as 10 mm to cm giving "1.0". Kilometres chain two factors together. A single table would change these strings and probably introduce floating-point noise. A pure rename keeps every displayed value identical, which is what I want from this step. I am also keeping the fields as public `var` with their current empty-string defaults. Making them private is reasonable, but it is a separate decision.

The rename has to reach every use in this file: the declarations, both spinner listeners, the guard condition, and the outer and inner `when` in every branch. The compiler will catch any use I miss inside the class. The fields are public, though, so I still need to check whether anything outside the activity reads them. I expect nothing does, since `initBR` returns 0 and no binding variable appears to use them. Comments matter too. The KDoc in `MyTijiActivity` names `FirstOne` and `SecondTwo` directly and needs rewording. In this file, the doc comment refers to the spinners rather than the field names, so it can stay as it is.

The same rename goes into `MyWenduActivity`, `MyDianYaActivity`, `MyTijiActivity` and the other converter screens. A reader moving between them should then see the same vocabulary everywhere. A half-finished rename across sibling classes would be worse than the current state.

Tests should show that behaviour is unchanged. With 毫米 selected as source and 厘米 as target, 25 should show "2.5" and 10 should show "1.0". With 厘米 to 毫米, 7 should show "70". With 米 to 千米, 1500 should show "1.5". With 千米 to 毫米, 2 should show "2000000". Tests should also cover the guard: while either unit is unselected, or the input is not a whole Int, etTab2 should stay empty. Changing either spinner should clear both fields.